Starting a network scan while one is already running wipes the running scan's response count and address list, even though the second request is refused as busy. Separately, after a local network error the scanner stays marked as scanning, so every later scan is refused. Both should be fixed.

Right now the scan method zeroes respondedCount and clears addresses at the top of the outer try, before it checks this.scanning. A second call that hits ScannerBusyException has therefore already erased the state the active scan is building up. The busy exception is caught at the outer level and printed, so the caller sees a refusal, yet the damage is already done. I'm moving the reset to just after this.scanning is set to true, so only a call that actually begins a scan clears the counters.

The LocalNetworkException handler logs the error and notifies the listeners, but it never clears the scanning flag. No response will come to finish that scan, so the flag stays true and every later scan throws busy. I'm setting scanning to false in that handler, before the listeners are notified. Tests should pin down two things. A busy call must leave respondedCount and addresses as they were. After a network error, a fresh scan must be able to start. Other paths that end a scan probably already clear the flag, but that needs a look.